ContinuationConsumer2 can be created without a continuation. If accept runs before one is assigned, it throws a NullPointerException and also leaves the "already accepted" flag set, so the consumer is stuck. A consumer should always have its continuation from creation, so accept cannot fail this way.

Right now the class holds a nullable, mutable `continuation` field that starts as null. `accept` first flips the AtomicBoolean with `compareAndSet(false, true)` and only then dereferences `continuation!!`. If the field has not been assigned yet, that throws an NPE after the flag is already set. No later accept can ever resume the continuation, and the coroutine probably hangs. The existing comment even admits this ordering hazard. I could reorder the checks or null-check before the CAS, but that would only hide a value that should never be missing.

So I'm making `continuation` a non-null `val` constructor parameter, keeping the @AnnotationG annotation on it. Construction sites that assign the field afterward will need to pass it in, and I still need to find and check them. The first-wins behaviour stays the same. A test should show that only the first of several accept calls resumes the continuation, with that value.